Article pages show the wrong content once rows are rebound, for example after the reader changes the text size. A reused "box" row can keep a table web view or a click handler that belongs to another row. A table row can fall back to plain text instead of the table. A para block with no content cannot render as a simple empty row. Collection and video rows must still show exactly one slider or player after a rebind. Each row should show only its own asset, and tests should cover this so it stays fixed.

Pressing the text size control in the action bar rebinds every row of the article's RecyclerView, and that is where the bugs appear. In the adapter's type 6 branch, the embedded box rows, the code sets text colours and makes textViewLabel visible. It never resets the holder's webView visibility, and it never clears the click listeners an earlier bind set on itemView or textViewLabel. Once an article has enough box rows that holders get recycled between them, a box row can inherit a visible table web view from the html row. It can also inherit a click that opens another article.

The fix is to reset state at the top of the type 6 bind. That means hiding webView, nulling the itemView and textViewLabel listeners, and marking the label not clickable before the branch decides what to show. Resetting at the start of the bind is simpler than undoing each setting at every exit path of the html and non-html branches, and it holds as more branches are added. In the other branch where textViewContent goes GONE, I also clear the itemView listener so a recycled holder cannot keep a stale tap target.

The table check is the second bug. Content is routed to the WebView only when it starts with "<table>" and ends with "</table>". ArticleDetailActivity appends "<li>" to string content, so a real table can end in "</table><li>", fail the check and render as spanned text. I'll accept that exact suffix as well. Loosening it to a general "contains </table>" would send mixed HTML to the WebView, which the comment says should stay spanned text.

The para branch has a bare else that makes the label visible and runs Html.fromHtml on contents.content, probably without guarding against null. A para block with empty properties and no content should render as an empty row. So that else becomes "else if content is not null", and a final else hides textViewLabel.

For the collection slider and the video player, I want a rebind to leave exactly one ArticleSliderComponent or ArticleSliderElement fragment in the activity's fragment manager, not a second one stacked on top. How those rows attach their fragments on bind still needs a look, to confirm a rebind cannot add a duplicate. The test pins the observable result either way.

In the existing collection test, after the ViewPager2 check I'll click tvTextSize, idle the main looper, and assert one ArticleSliderComponent. A new test opens "a-council-budget", waits for one player, resizes, and asserts one player through a small players helper that counts ArticleSliderElement fragments. It then builds an article from JSON through createArticle. The content is a contentless para, two box rows pointing at "a-storm-prep", an html table, then four more box rows, so holders get recycled. Before the resize it asserts that row 0's label is GONE and row 3's webView is VISIBLE. After the resize it asserts row 1's webView is GONE and row 3's is still VISIBLE. Finally it clears started activities, taps row 3, and asserts no activity starts, which catches a leaked box click listener.